The module space detail screen no longer compiles. Its imports still point at the old homepage-local resource class and at old package locations for ModuleSpaceState, EventBus, ModuleActionLauncher, ModuleEventFactory and ColorResolver. Those classes have been consolidated elsewhere across the app. The activity needs to build against the consolidated locations so that the screen keeps working like the sibling homepage screens that are being updated at the same time.

Right now ModuleSpaceDetailActivity imports com.heytap.cloud.homepage.R, modulestate.ModuleSpaceState, eventbus.EventBus, modulelauncher.ModuleActionLauncher, moduleevent.ModuleEventFactory and colorutils.ColorResolver. The project-wide reorganization moves resources to the shared com.heytap.cloud.R and settles these helpers into single packages: ig, jk, launcher, events and x6. The homepage-specific R and the old packages probably no longer resolve, which leaves this activity as a compile break. Only the import lines need to change. The class bodies keep the same simple names, so I don't have to touch any call sites. logging.Logger stays where it is. The sibling recycle-detail activity and the manage fragment are making the same moves, so these target packages are consistent with the rest of the work.

One thing I still need to check: every resource ID this activity uses should actually exist under com.heytap.cloud.R after the merge. If any homepage-local layout or string was dropped or renamed, it will only show up at build time. I also want to confirm that the ig and x6 classes expose the same methods the activity calls. A successful compile plus opening the screen and seeing the space progress and colors render is what a test should pin down.